The modify-data screen's tests do not cover taking a new avatar with the camera. Only the gallery route is tested. Nothing checks that tapping the camera option produces a photo location served by the app's file provider, or that the cropper is then opened on that same picture. A regression here would break avatar changes on real devices without any test failing.

Separately, the nickname-once test is unreliable. Its second tap on the name row can land too soon after the first and never reach the "昵称只能修改一次" toast.

Today ModifyDataActivityTest drives the gallery avatar flow end to end. It fakes a gallery app, answers the crop step, and waits for the uploaded portrait URL. The camera option in the avatar sheet has no coverage. I want a test that mounts external storage with ShadowEnvironment and grants CAMERA through the application shadow, because the camera path probably checks both before launching. It installs an app answering MediaStore.ACTION_IMAGE_CAPTURE, taps ivAvatar, and then taps tvCamera in the "avatar" sheet.

The two things worth pinning are the intent contracts, not a full upload, since the gallery test already covers the upload. First, the EXTRA_OUTPUT Uri handed to the camera must have the authority "com.cymevio.pl.fileprovider" and not be a raw file Uri. Second, after the camera returns RESULT_OK with null data, the next activity started for result must carry that same Uri as its data. That next activity should be the crop tool, "com.android.camera.action.CROP", with an image type. The null data matters because camera apps typically write to the output Uri and return nothing, so the activity has to remember the Uri itself. I install a crop handler before delivering the result so the start resolves.

For changesTheNicknameOnce, the comment I'll put there says the row takes one tap each 500 ms. So the second click on rlUserName, which comes right after the save round trip, probably gets swallowed by that debounce instead of showing the toast. Waiting half a second before the second click makes it count. Thread.sleep forces the method to declare InterruptedException. Advancing a clock might look cleaner, but the debounce probably reads real time, so sleeping is the dependable choice.